The totals and results classes carry casts that do nothing. StaffResults casts the per-hour lookup to StaffResults. The totals types cast getUnitCount, getBonusCents and similar getters to the type they already return. Callers of IGuiceContext.get cast the default object mapper to ObjectMapper. These casts add noise and make the code look less type-safe than it is. Remove them and keep behaviour exactly as it is.

In StaffResults, processScaleMeasurement and processBarcodeMeasurement both fetch getPerHourTotals().get(timeToHour) and cast the result to StaffResults. StaffResults extends StationResults<StaffResults>, so the map is probably already typed on that self parameter and the lookup already gives a StaffResults. I still need to confirm that getPerHourTotals returns a map whose value type resolves to the generic parameter and not to Object. This matters because Totals checks whether the value is an instanceof Map, which suggests raw Jackson maps can sit in that map at runtime. Today that case would throw at the explicit cast. Without it, the compiler still puts a checkcast at the assignment, so the failure stays the same.

The same cleanup applies in the totals types. In ScaleTotalsType and BarcodeTotalsType the (int) and (double) casts only hold if getUnitCount, getBonusEkw, getBonusCents and getTarget already return those types, so I need to check their signatures. If they return a wider type, the narrowing cast is still needed and must stay. The ObjectMapper casts in Totals and TotalsType can go if IGuiceContext.get with ObjectBinderKeys.DefaultObjectMapper returns a typed ObjectMapper. Once those casts are gone the ObjectMapper imports are unused and can be removed. Success means a clean compile, and the existing per-hour totals tests should give the same numbers.